Presenters pass bare integers such as 3, 2 and 1 to showBlankLayout to choose the error, empty or loading blank state. Readers have to guess what each number means, and comments repeat it. Each call should say which state it shows by name, with no change in behaviour.

In CollectLicensePresenter the error callback toasts the message of a MyException and then calls view.showBlankLayout(3), which is the error blank state. Across the presenters, 2 means empty and 1 means loading, and nothing in the call says so. The fix is to use the named constants on ExceptionFragment, TYPE_ERROR here. I use them rather than adding per-presenter constants or an enum. That keeps one definition next to the fragment that renders the layouts, and showBlankLayout keeps its int parameter. This probably assumes TYPE_ERROR, TYPE_EMPTY and TYPE_LOADING already hold 3, 2 and 1 in ExceptionFragment, and I still need to check that.

This file needs the ExceptionFragment import and the single substitution. The same swap goes through the sibling presenters, and comments that quote "layout 3" or "layout 2" are reworded. A test should pin down that an error still shows the error state, and that the empty and loading states keep their mappings.